The shared click-listener wrapper in app.util is named ActionClickListener2, which says nothing about its role. It takes a plain function plus an integer argument and is used on buttons, text views and image views across activities, dialogs and custom widgets. The trailing "2" hints at a sibling class that doesn't exist in any useful sense, and it makes call sites like the refund info screen harder to read. The wrapper should be renamed across the codebase to FunctionClickListener, a name that says it wraps a function as a click listener, with no change in click behaviour anywhere.

Today RefundInfoActivity wires several views through ActionClickListener2: the selectedSpec button and colorText go to RefundInfoCallback instances (with DEFAULT_VALUE and 1), and confirmText and currentVideo go to ViewToggleAction for binding (with 0 and 1). Each call passes 0 as the second argument. Other screens use the same class the same way. The dialogs ChooseSpecDialog, ChooseSpecDistributionDialog and TSGoodsDialog, the activities SelectPdActivity and AboutNineOneActivity, DistributionCallback and CommonNextTextView pass either lambdas or callable objects. CommonNextTextView is one place where the second argument is 1 rather than 0.

The problem is the name, not the behaviour. "ActionClickListener2" gives no hint that the first argument is a function to invoke, and the numeric suffix is unclear. I want a name that describes what the class is: a click listener that wraps a function. I'm choosing FunctionClickListener. The other option would be a typealias or a deprecated forwarding class that keeps the old name alive. That would leave two names for one thing and invite new code to use the wrong one, so a direct rename across every call site is cleaner.

The rename has to reach every import of app.util.ActionClickListener2 and every constructor call. That includes files I'm not touching in this pass, which still need a check. A single leftover import fails compilation rather than misbehaving quietly, so the build itself is a strong check. Arguments stay exactly as they are: the same callbacks, the same integer flags, and the same DEFAULT_VALUE and 1 selectors in RefundInfoActivity. Nothing about click handling should change. The class definition also needs the new name, and I should search for references by string, such as in proguard rules, though that probably doesn't apply here.

For tests, the class under its new name should invoke the wrapped function once per click. The integer argument should behave as it did before for both 0 and 1. The main guarantee, though, is that the project compiles with no remaining references to the old name.